Consumed window insets are not flowing through the node tree. A ConsumedInsetsNode today registers itself under its key when attached and unregisters on detach and on every update. It never reads the consumed insets of the nearest ancestor with the same key, and it never pushes its own result down to descendants with that key. Nested consumers therefore compute from the wrong baseline. When a node detaches, its children keep stale values. Each node should start from its ancestor's insets and propagate changes to its descendants, so nested inset consumption composes correctly.

Right now onAttach builds a TraversalVisitor with mode 1, targets it at this node, fences, and calls StateFactory.registerProvider under the "androidx.compose.foundation.layout.ConsumedInsetsProvider" key before updateConsumedInsets. onDetach and the update path each build a visitor, mode 0 in onDetach, and call StateFactory.unregisterProvider under the same key. So the node only ever adds or removes itself in some provider registry. Nothing pulls the parent's consumed insets in, and nothing pushes results out. That is why a nested node cannot see what an outer node has already consumed, and why children are not told when a parent recomputes or goes away. Calling unregisterProvider after every update is probably also wrong on its face.

The tree structure is the thing to follow, so I want traversal calls, not registry calls. On attach, StateFactory.traverseAncestors with the same key and visitor finds the nearest ancestor provider, and the visitor takes its insets before the first updateConsumedInsets. On each update and on detach, StateFactory.traverseDescendants hands the node's current consumedInsets to descendants with the key. On detach that value has already been reset to the raw insets. The mode values passed to TraversalVisitor stay as they are, so the visitor's own handling of modes 0 and 1 still needs a look to confirm it matches the new call sites. I keep the key string identical in all three places and keep the comment noting that it must match getProviderKey. The header comment needs rewriting to describe the new flow.

On edge cases: a node with no ancestor under the key should fall back to its raw insets. Traversal should stop at the nearest matching node and not walk the whole chain. Any other code that relied on registerProvider/unregisterProvider for this key probably needs to move too.

A test should nest two consumers. It should check that the inner node computes from the outer node's consumed value. It should check that an outer update reaches the inner node. It should check that detaching the outer node leaves the inner node with the outer node's raw insets.